The fragment-adding coroutine still calls FragmentManager members through opaque names like `Ev`, `KW()` and `AY(tag)`. That makes the guard that skips adding a fragment, and the lookup that reuses an existing one, hard to read and check. Their intent should be clear at a glance, with behaviour unchanged.

In `addFragmentCoroutine`, the manager `fm` is checked with `fm.Ev || fm.KW()`. When either holds, the function logs a warning and adds or shows nothing. Otherwise it opens a transaction and looks up an existing fragment with `fm.AY(tag)`, so a repeat call reuses that fragment instead of adding a second one. The comments already explain both steps, but the member names don't say what they test or look up. I'm switching to the public FragmentManager API: `isDestroyed`, `isStateSaved` and `findFragmentByTag(tag)`. Those are the usual guards before committing a transaction, and they fit the comments. I'm assuming the old members are exactly those accessors, and I still need to check that this holds.

I'm leaving the transaction calls alone: `androidx.fragment.app.g(fm)` and `ft.kJ(fragment)`. Those names are still unclear, and renaming them needs separate checking. A test should pin down two things. First, a destroyed or state-saved manager adds nothing. Second, a second call with the same tag finds the existing fragment rather than adding another.